In the accident training course screen, the "确认退出" exit prompt appears at the wrong times around the face photo. When the learner comes back from taking the course photo, the prompt pops up even though they never left the app. Then, when they really leave the app and return, it does not appear. The behaviour is inverted. Returning from the photo screen should never show the prompt, and the next real return to the app should show it again. Otherwise learners are interrupted right after the photo and can slip past the check later.

The screen decides whether to show the exit prompt in onRestart by reading an int stored under "tag" plus the current otcSn. A value of 1 means the return is expected, so no prompt is shown, and the flag is then cleared. Today that flag is written in the progress step that handles the photo result. Each of those blocks stores the new "format" time for otcSn and learnsn, puts "tag" + otcSn to 1, and commits. One other place sets the flag: the code that marks the current otcSn before leaving the screen.

The cause is ordering. On return from TakefacePhotoActivity, Android calls onRestart before onActivityResult. When onRestart checks the tag, the progress step has not run yet, so the flag is still unset and the prompt appears. The progress step then sets the flag to 1 and it stays there. The next genuine return to the app finds it set, suppresses the prompt, and clears it. Each return gets the other one's behaviour.

I could try to make onRestart skip its check while a photo result is pending. But it has nothing reliable to test: several popups share request code 0, and the others use 2 through 5. The simpler fix follows the flag's own meaning, "the next restart is expected". It should be written when the expectation starts, just before every startActivityForResult to TakefacePhotoActivity. So I commit "tag" plus the stored "otcSn" to 1 immediately before each launch: the two popups using code 0, dialogs 3 to 6 with codes 2 to 5, the two retake paths, and the two launches in the upload flow. I use commit rather than apply so the value is on disk before the camera screen opens.

Each launch site uses a different SharedPreferences field: shaedPreferences3, msharedPreferences, sharedPreferences and faceRecgMarkSharedPrese. At each site I read "otcSn" from the same object I write to, so key and value stay consistent. These fields are probably the same preferences file the onRestart check reads, but that still needs a look, since a mismatch would silently fail. Then I drop the putInt of the tag from all five progress-step blocks. If it stayed, it would re-arm the flag after onRestart cleared it and swallow the next real prompt. The format write and commit stay. I'll update the comment beside the pre-exit marking, which now refers to the progress step setting the tag, to say that each photo launch sets it.

One edge case is a cancelled or failed photo. onRestart still runs and consumes the flag, so no prompt appears on that return and the next real return prompts normally. That is what I want. A learner who leaves the app from inside the photo screen comes back through that screen, so the activity restart still counts as the photo return. Another case is "otcSn" being absent from preferences: the default of 0 writes "tag0". That should match whatever onRestart computes in the same state, but it is worth confirming.

The test should start the accident course fresh and set "intfirsttime" for otcSn 1201 two seconds past the counter so the photo prompt fires. It then clicks the photo button and captures the started intent. Next it pauses, stops and restarts the activity before delivering the result, matching the real order, and resumes. At that point it asserts that no "确认退出" dialog shows. After a second pause, stop, restart and resume, it asserts that the dialog does show.